The ad managers still launch their load coroutines through the old utility helper in the utils package. Coroutine launching is being consolidated onto the base helper, so the interstitial and rewarded managers need to move to it. Their cancel-then-relaunch load behaviour must not change.

Today the interstitial manager cancels any previous loadJob and assigns a new one from launchSafe in core.utils, passing the load body as a named `block` argument. The body checks interstitialAd and, when withDelay is set, waits before retrying. The rewarded manager follows the same pattern with a `retry` flag. The replacement helper is launchSafely in core.base, and its lambda parameter is named `action`, not `block`. So switching only the import would break compilation at every named call site. The calls keep named arguments rather than switching to trailing-lambda form, which keeps each edit to a rename. I assume the other named parameters the old calls used, such as an onComplete-style callback, exist under the same names on launchSafely. That still needs a check against its signature.

The cancel-before-relaunch ordering stays as it is, and so does the delay-only-on-retry logic. The behaviour that matters is that the callback clears loadJob once loading finishes, because showAd relies on that to know no load is running. I need to confirm launchSafely runs that callback on success, failure and cancellation the way launchSafe did. A test should cover a failed load followed by showAd and check that a fresh load starts. Other callers of launchSafe probably need the same migration.